The home product list's pull-to-refresh code uses unclear one-letter names for the library's listener interfaces and methods (d, a, b, j). These probably don't match the library's real API, so the code won't build or work against it. The wiring should use the library's proper names, with each gesture behaving as it does now.

Today the refresh listener implements PullToRefreshBase.d<ListView> with methods a and b, and calls pullList.j(). From the bodies, a is the pull-down handler: it bumps fragment.page and calls loadProducts. b is the pull-up handler, which only ends the refresh. Nothing in these names says what they mean, and they probably don't line up with the library's published types.

I will map them to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and replace j() with onRefreshComplete. Every caller has to move together. In HomeFragment, showProducts calls j() and needs the new name. getListView becomes getRefreshableView. The load-more listener's a/a() becomes OnLastItemVisibleListener.onLastItemVisible. I'm only renaming here, not changing any method bodies. Whether pull-down should really advance the page needs its own look. A check should confirm the project builds against the library. It should also confirm that a pull-up stops the spinner, that a pull-down and reaching the last item each trigger loadProducts, and that showProducts still ends the refresh.